The code that turns a reference type into a label, a well reference string or a result word compares against bare numbers. It uses 0 to 3 for single well, column, row and colour, and -1 and 1 for negative and positive. The same numbers are set by the control selection screens and read when the positive control is worked out. Nothing ties these places together apart from comments, so they could drift apart without anyone noticing. I want every one of them to use the shared named codes from the well result model, so each case says what it means and all of them follow the same definition.

StringUtils has three switches that use literal integers. The well-string formatter maps 0 to a single cell like "C3", 1 to a letter span at a fixed number, 2 to a fixed letter over numbers 1 to cols, and 3 to a hex colour. getRefTypeString maps the same 0 to 3 to "Single Well", "Column", "Row" and "Color". getResultString maps -1 to "Negative" and 1 to "Positive", and every other value falls to the default. Only a comment says these match getWellType. The control selection fragments write the same 0 to 3 into the shared view model, and PlateUtils.positiveControlForSample reads them, each file keeping its own comment about what the numbers mean.

I'll import SpotWellResult and switch on its REF_TYPE_CONTROL_WELLS, _COLS, _ROWS and _COLORS, and on RESULT_NEGATIVE and RESULT_POSITIVE. Java needs compile-time constants as case labels, so these have to be static final ints. I have to confirm that, and confirm their values are still 0 to 3, -1 and 1, or stored captures will start showing different labels. A separate enum would be cleaner in the abstract, but the values are stored and passed around as ints, so named int constants change no behaviour. The comment in getResultString should drop the mention of "-1 and 1" and say only that any other result, undetermined included, shows as Neutral. The default branch stays the same.

Both type fragments and positiveControlForSample move to the same constants so that every writer and reader shares one definition. Any other place that still compares ref types or results against literals probably needs checking too. A test should pin each constant to its expected output. For example, with col = 2 and cols = 6 the row type gives "C1:C6", the type labels come out as the four strings above, and an undetermined result gives "Neutral".